The tile map renderer's overlay queue is hard to read and easy to break. Each queued overlay is stored in a PackedRecord whose x, y, z and kind fields are reused to mean frame, tile column, tile row and orientation. Only comments explain this, so anyone reading the culling or drawing code has to translate every field in their head. The pre-render loop also calls a ResourceManager method named as if it draws, but it only prepares cached image variants. I want the names to say what the values are and what the calls do. Rendering behaviour must not change.

Right now, when the renderer queues an overlay tile, it builds a PackedRecord and packs unrelated data into fields meant for something else. The column goes into y, the row into z, the frame number into x, and the orientation byte into kind. Three places read these fields back. The duplicate check compares queued.y and queued.z with the tile being drawn. The culling pass drops any record whose y falls outside layerLeft - 1 to layerRight + 1, or whose z falls outside layerTop - 1 to layerBottom + 1. The drawing loop treats x as the frame and kind as the orientation. A comment at the culling site warns that y is not a pixel position, and the comments are the only thing stopping someone from mixing them up.

The fix is to give the record fields that say what they hold: column, row, frame and orientation. Every read and write in this class then uses those names. With the names in place, the warning comments are no longer needed. I could create a separate small class just for queued overlays. However, the queue is a Vector that is already cast to PackedRecord in several spots, and other code may share it. Adding the fields to PackedRecord keeps the element type the same and makes the change mechanical. The extra cost per record is small. I still need to look through PackedRecord's other users to make sure no code outside this class depends on the queued overlay records carrying data in x, y, z or kind.

The types need to match what was stored before. Column and row were cast to short before going into y and z, so the new fields should also be short. The orientation byte comes from bits 8 to 15 of uniqueTiles[overlay] and should stay a byte, because GraphicsUtil.mapOrientation takes it as one. The frame came from TileMapPathfinder.toUnsigned, which returns a short, so frame must be able to hold that value without narrowing.

The second rename is drawPackedImage. In ResourceManager it only computes packImageKey and passes the result to getVariantKey, which renders the transformed region into the variant cache. It never touches a Graphics object. The two calls in the pre-render loop, one for the base tile and one for any overlay, exist to warm that cache ahead of time. Calling it cachePackedImage matches what it actually does. I will fold the key computation into one line there, and search for any other callers of the old name so the build still compiles. While working in ResourceManager, I will give the anchor shift variables p and q clearer names, and write the literal anchor 20 as Graphics.TOP | Graphics.LEFT. That is the same value, so nothing changes at runtime.

Nothing about the logic changes. The culling bounds, the reverse iteration that removes records safely while looping, the early return that keeps a single queued record per tile, and the screen position computed as column * tileWidth - x and row * tileHeight - y all stay exactly as they are. This is purely a renaming.

A test should confirm that the output is the same as before. It should check that an overlay queued at a given column and row is drawn at that tile's pixel position. It should check that overlays more than one tile outside the visible layer are culled, while those exactly one tile outside are kept. Drawing the same tile twice must queue only one record. A frame number of tilesPerRow or higher must select the correct row in the packed image, and the orientation must reach drawSprite through mapOrientation unchanged.